In OiifmGraphicPageHandler, the wizard dialog's return values and the alert's button options are written as bare integers (0, 1, 3, and 1 passed to displayAlert). The code is hard to read, and it breaks silently if those values ever change. It should refer to the meanings by name so the intent is clear.

The switch on m_wd.doModal() compares against literal 0, 1 and 3. From the comments and the branches, 0 means Next, 1 means Back, and 3 means the user ended the wizard, which throws OiifbEndIterateException wrapping OiifbUserEndException. OiifwWizDialog has named constants for these: NEXT, BACK and USER_END. I will use them and keep the branch behaviour exactly as it is. Any other return value still skips every case, so the existing fall-through, where the comment says it is treated as Next, stays the same.

The error alert in the rejected-value path passes 50, 1, 1, 20 to OiifmAlert.displayAlert. The two 1s are button options, and OiifmAlert.YES should name them. I still need to confirm that YES really equals 1 and that those argument positions take button codes. If YES equals 1 so that no values change, a test has to show that Next, Back and user-end still behave as before, and that the rejected-value alert still shows the same buttons.